The login screen, like the other activities in the app, still casts every findViewById result to its widget type: the login button, the username and password fields, and the sign-up and reset links. These casts are redundant and add clutter and lint warnings. Remove them so the screen reads like the rest of the cleaned-up codebase, with no change to how login, sign-up or reset behave.

In onCreate the LoginActivity looks up the button, the two EditTexts inside the click handler, and the signup and reset TextViews. Each lookup is wrapped in an explicit cast. findViewById is generic in the framework version the project probably targets, which is likely why the IDE flags these as redundant. Each result goes straight into a typed local variable, so the compiler can infer the type and the casts do nothing. I'm doing the same sweep across the other activities, such as TvActivity and HomePay2Activity, so this file should follow the same pattern.

The fix is only to drop the casts and leave the assignments typed as they are. I'm not switching to view binding or caching the EditTexts as fields, because that would change structure and is out of scope. Behaviour stays identical. The same IDs resolve to the same views. The length checks on the username and password are untouched, and so are the Intents to SignupActivity and ResetActivity. If an ID ever pointed at a different widget type, the failure would still be a ClassCastException at that assignment. There is nothing new to test beyond confirming the screen builds and that tapping the button and the two links works as before.